The version comparison in the upgrade manager fails when the two version strings have different numbers of segments. A shorter current version, such as "1.2" against "1.2.1", should compare as lower instead of failing. Otherwise, correct upgrades may be wrongly rejected.

The comparison loops over the segments of versionB. For each one it parses versionA[0], compares the two numbers, and then drops the first element of versionA with Arrays.copyOfRange. When versionA has fewer segments than versionB, versionA ends up empty partway through the loop. At that point versionA[0] throws, so copyOfRange(versionA, 1, 0) is never reached, though it would also throw because the start is past the end. The surrounding catch then handles this and treats the comparison as a failure, so the result comes from that handler and not from the real segments.

I'll treat a missing segment as 0. That means 1.2 versus 1.2.1 returns true, and 1.2 versus 1.2.0 falls through as equal. Bounding the copy start with Math.min keeps an empty array empty. Padding the arrays up front would also work, but this is a smaller change. Tests should cover a shorter A, a shorter B, and equal lengths.